The light-timer list test taps the add button on a screen whose data bindings have never run, which no real user could do. It also never checks that the new timer's row is actually visible. The test should drive the screen the way a user does and confirm the row appears.

In LightJobsTest, the list activity is set up, and the test waits until mViewModel.dataSize is false. Then it calls addBtn.performClick() straight away. Nothing guarantees the layout's bindings have been applied at that moment. The activity's initView now gives the binding a click handler, and the layout's add button is wired to it once bindings run. If they have not run, the click reaches only whatever was set directly. So the test exercises a state a user never sees. I'll call executePendingBindings() on mDatabind before the click, since a real screen has been drawn before anyone taps it.

After the list reloads and holds the 22:30 Monday timer with an adapter itemCount of 1, I also want to know the row is really on screen, not just present in the adapter. Asserting recyclerview.isShown does not cover that, since it only checks that the list and its ancestors are visible. A test should pin down both the bound click path and this visibility.